The fan speed pointer does not reliably settle on a new speed. It can jump past the target and keep moving back and forth, and it may not start moving after resting at a non-zero speed. It should move to each requested speed and then stop redrawing.

The drawing code moves `angle` toward `targetAngle` by `step` and snaps to the target only when `Math.abs(targetAngle-angle)<1`. When one step jumps past the target by more than a degree, the pointer does not snap. The next frame then steps back the other way, and it can keep overshooting without ever settling. I will snap whenever the remaining signed distance in the direction of travel is at most 1. That covers both arriving close to the target and passing it. Because an overshoot gives a negative remainder, it also satisfies the check.

The second problem is in `quadraticStep`. It uses x = angle+1 only when `angle==0.0`. After the pointer rests at a non-zero speed, `startAngle` equals `angle`, so x becomes 0 and the first step is probably too small to move it. Keying the special case on `angle==startAngle` with x = 1 fixes starting from any resting point. A test should set one speed, then another. After many draws, the main looper should be idle, with no further redraw queued.